The waterfall ad loader class no longer lines up with its parent chain class. It still refers to field and method names the chain does not provide under those names: the log category and prefix, the head and tail loaders, the trace buffer, the loaded and stopped state, the listener, and several selection and notification helpers. As a result the module does not build, and waterfall loading and showing cannot run. The loader should use the chain's current names and members, with loading, fallback, logging and listener callbacks behaving as they do now.

Right now the waterfall loader reads and writes members such as logCategory, logTag (used as a per-position prefix), firstLoader and lastLoader, loadTrace, loaded, and adListener. It calls isStopped(), getHeadLoader(), setHeadLoader(), findNextLoader, notifyShowFailed, buildExpiredResult, findReplacement, pickShowLoader and pickShowLoaders. The chain it extends probably exposes these under other names: logTag for the category, logPrefix for the string built in the constructor, headLoader and tailLoader, logBuffer, hasLoaded, listener, a destroyed flag, and helpers named findNext, notifyListener, buildResult, selectLoader, fetchLoader and selectLoaders. Since nothing else is being touched, I am adapting this subclass to the parent and not the reverse. I still need to confirm each name against the parent before relying on it.

The trickiest rename is logTag, because the name changes meaning. Today logTag is the prefix built from positionTag in the constructor, and logCategory is the first argument to Logger2. After the rename, the constructor assigns logPrefix, and every Logger2.log, info, debug and error call passes logTag as the category and logPrefix in the message. I have to swap both arguments together everywhere. If one call keeps the old order, it still compiles, because both names are strings, but it logs under the wrong category. I'll go through each call site instead of doing a blind search-and-replace.

For the head loader I'll read and assign headLoader directly and stop going through getHeadLoader and setHeadLoader. That matches how attachLoader already sets the head and tail fields. The risk is that the old setter had side effects, such as resetting state or logging. If the parent's field is plain state, direct assignment keeps the same behaviour in canContinue, nextLoader and showOnActivity. I need to check that. The same applies to isStopped() versus the destroyed field in dispatchAdLoad and scheduleNextRound. If isStopped covered more than destruction, reading destroyed alone would narrow the early return. I'll confirm they are equivalent.

The helper renames should keep their signatures. findNext takes the cache-loader boolean. selectLoader takes the cache flag plus true. fetchLoader and selectLoaders take the current loader and directRefresh, and selectLoaders still returns a two-element array that is indexed as before. buildResult takes the loader and the two expiry flags. notifyListener takes an AdResult. The error codes passed in stay the same: -500 when nothing is loaded, 509 when there is no head, and 506 when a worker is already showing. The order of operations in the multi-loader and single-loader show branches should not change either. That order is: append to the buffer, remove the current loader, move the head, then record skipped loaders.

I am leaving other behaviour alone. That includes the duplicated head and tail assignments in attachLoader, the timing blocks, and the fallback path that clears the reserve and reports -500. This task is only about alignment with the chain class, so mixing in behavioural edits would make problems harder to trace.

A test should cover several paths:
- A successful dispatch sets hasLoaded and eventually calls onAdLoaded on the listener.
- A failed dispatch clears hasLoaded and calls onAdFailed.
- Showing before load reports code -500 through the listener path.
- Showing with a null head and no active worker reports 509.
- canContinue with an expired, reserved head moves headLoader to the loader findNext returns and drops the old one.
- Once destroyed is set, scheduleNextRound and dispatchAdLoad return early.

I'd also check that log output carries the category from logTag and the prefix built in the constructor.